The preview screen that shows the filtered photo calls into the GPU image package through names like h, o.b_2, a(), b() and c(). Nobody can tell which is the filter, which is the draw listener, or whether a() pauses or resumes the view. The same names run through the filter groups and the camera preview. I'd like this screen, and the code around it, to use the package's descriptive names (GPUImageFilter, GPUImageRenderer and their methods) with behaviour exactly as it is now. This matters because lifecycle and render calls are easy to mix up when every name is a letter.

Today GPUPreviewFragment keeps a plain filter of type h in a field, so releasing compare never applies null. It registers an o.b_2 listener on the GPUImage. That listener's a() runs before a draw: it logs, drops a recycled bitmap and marks drawReady. Its b() clears drawReady once the draw ends. showFilteredImage and showOriginalImage set a filter and then call c(). onResume and onPause call b() and a() on the view, but only when gpuImageView is set, because it is assigned in onViewCreated. None of these names say what they do, so reading the lifecycle code means guessing.

The fix is to switch to the readable names the package provides, and not to wrap the letters in local helper methods. Wrappers would leave the letter names in imports and in subclasses like SimpleSmoothFilter and ColorMatrixFilter, which extend h directly. The mapping is what matters. On the view, a() becomes onPause, b() becomes onResume and c() becomes requestRender. On the listener, a() becomes onPreDraw and b() becomes onDrawFinished, and o.b_2 becomes GPUImageRenderer.OnDrawListener. If pause and resume were swapped, the compiler would not catch it, yet the GL surface would misbehave. I also rewrite the comment on showOriginalImage so it names GPUImageFilter instead of h.

The same rename reaches other files, and they must move together or nothing builds. MaskBlendFilterGroup turns b() into addFilter and m() into getFilters, and its frame buffer fields get readable names. CameraPreviewFragment moves to the preview-started listener and to GPUImageExposureFilter. The two filter subclasses now extend GPUImageFilter. Further files probably use these names as well, and I still need to sweep for any leftover import from the package that names a single letter.

A test should confirm that pausing and resuming the fragment still pauses and resumes the GL view, and that the null guard holds before onViewCreated. It should check that toggling compare shows the unfiltered image and then restores the stored filter, with a render each time. Finally, it should check that drawReady is set before a draw and cleared once the draw ends.